Content sharing from the story pager needs to download the page's content and hand it to the sharing manager as a media stream. If the download fails, the share-in-progress pause must clear so playback resumes, and a search-scoped player must be hidden again.

The page-share class already describes this flow, but it does not fit the view model. It calls `sharingManager.value.shareMediaStream`, as if `sharingManager` were a wrapper, which it probably is not. It also assigns to `shareInProgress`, which is the read-only `StateFlow` view. Meanwhile the content-share branch in the view model still calls `sharingManager.shareContent`, so this class is not used there yet. I will call `shareMediaStream` on `sharingManager` directly and write `false` to `isShareInProgress`. That flow is private, so it becomes internal. I considered adding a reset method on the view model instead, but the class already reads several view model members, and internal visibility keeps the change within the module.

The view model also has to change. The content branch launches the share class inside `shareContentJob`, and `onResume` and the share setup check `(scope as DataComponent).dataSource is SearchScope`, the same check the catch block uses. Only a `RuntimeException` is caught, so other failures leave the flag set until `onResume` clears it. A test should pin down two things. On download failure, the flag returns to `false`, and `Storyteller.isStoryPlayerVisible` becomes `false` only for search-scoped data. On success, `shareMediaStream` receives the story, the page and the downloaded content URI.